The department test for adding an employee to a newly created department does not act like a user, and it checks too little. It opens the department's menu by calling the list's item-click handler directly instead of tapping the row. At the end it only waits for "王小明" to show up in the organisation list. That does not prove the employee was saved under the right department and role. The test should tap its way in the way a person does, then confirm what the app sent to the backend: the name, the department and the chosen role.

Right now the test creates "调度部" and finds its position. It then calls org.onItemClick with that position. Next it builds a row view from the adapter and clicks tv_menu_add_staff on it, and keeps the started intent so it can hand the form's result back to the organisation screen. Calling onItemClick directly skips whatever click wiring the row really has. The row view is also built only after that direct call, so its expanded state comes from the call rather than from a tap. The final check needs that result to be passed back and the list to reload with the new person. That tests refresh behaviour more than the save, and it says nothing about deptId or roleId.

I will click ll_item_main on a row view from the adapter. Then I will fetch a fresh view at the same position and click the add-staff entry on it, so the menu item comes from the state after the click. With this, the manual hand-back of the result and the wait for "王小明" in the list can go. After the "添加成功！" toast, I will read the first body kept for "shipper/child" from the fake backend. It should have name "王小明", a deptId equal to the id of org.members at the department's position, and roleId 7, the id the role picker returned.

This relies on org.members lining up with the adapter positions that position() returns. That is probably true, since both describe the same list, but it is worth a look. A test that asserts on the stored payload catches the department or role being dropped or mixed up. That is the mistake that matters here, and the old list check could not see it.